Breadcrumb logging to Firebase Crashlytics runs through an unclear wrapper, `e_2.a().b(...)`, all over the codebase, including the Bluetooth connection receiver. Readers can't tell where these messages go. The calls should plainly use the Crashlytics API so the logging is readable and easy to maintain.

In BluetoothReceiver, on ACTION_ACL_CONNECTED, the code logs "Bluetooth device connected" through AppLog. It then sends the same text to a second sink through `e_2.a().b(...)`, imported from app.storage. The catch block's message says this is Firebase Crashlytics, but the call site hides that. Replacing it with `FirebaseCrashlytics.getInstance().log(...)` states the intent directly. The same swap is being made across many files, and `.c(exception)` becomes `recordException`. I keep the IllegalStateException catch because getInstance can still throw if Firebase isn't initialized. A failed breadcrumb must not break receiver handling.

The only import to change is `app.storage.e_2`, which gives way to the Crashlytics import. I still need to check whether any other code uses e_2 before deciding whether that wrapper can go. A test should check that a connect broadcast still logs the message and that an IllegalStateException from Crashlytics is caught and reported through AppLog.logError, not thrown.